The barcode reader stops working after its first scanning round. The loop keeps running, but the webcam is closed at the end of each round and never opened again, so later rounds have no usable camera. Scanning should keep working across rounds. Stopping from another thread should also take effect reliably.

At present, startup sets the V4l4j driver, gets the default webcam, opens it once, sets started to true, and then loops while started. A finally block at the end of each round closes the webcam. That means every round after the first tries to grab frames from a closed device. The simplest fix is to open the webcam at the top of each loop iteration, so it pairs with the close in the finally. I prefer that to dropping the close, because the camera is then released between rounds and on exit. I still need to check that webcam.open() on a closed device reopens cleanly. I also need to check whether an exception from open() escapes the try and ends the loop.

The loop is probably stopped from another thread by clearing started. A plain boolean gives no guarantee that the loop ever sees that write, so I am making started volatile. A test should run more than one round and confirm that each one reads frames. It should also confirm that clearing started from another thread ends the loop and leaves the webcam closed.